The UI helpers that headlines and other feed screens call still come from the catch-all AppUtils class. These are posting work to the UI thread, capturing a base64 screenshot for ad reports and similar calls. The wanted outcome is that every caller uses the dedicated UI utility home, with behaviour unchanged. That keeps UI helpers grouped and lets the old location be retired.

In this fragment, AppUtils is used in three places. The post callback's onPostId passes a PostRemovalRunnable to AppUtils.runOnUiThread so the removal happens on the UI thread, where the load tasks also change adapter items. The report task's doInBackground calls AppUtils.captureScreenshotBase64(n()) and passes the result to SocialApi.reportAd. After the report, the task hands an ItemRemovalRunnable to runOnUiThread, whatever the outcome. I am pointing all three at UiUtils, which is where the sibling fragments and the activity are moving their AppUtils calls. I am keeping the names and arguments exactly as they are, so the threading and timing stay the same. The screenshot is still captured inside doInBackground, and the removal still uses the clicked position as is.

Renaming only the import and the call sites is simpler than leaving a forwarding shim in AppUtils. I am deliberately not swapping runOnUiThread for runSafely, even though some other screens use runSafely: that would change behaviour. I still need to confirm that UiUtils exposes both methods with the same signatures. A test should check that the removal still runs on the main thread for both the id-based and the position-based paths, including after a null report response.